On the quick consult fulfilment choice screen, the test checks only that the title is shown and which options can be picked. It does not catch an option wrongly showing a "Selected pharmacy" label, though no pharmacy has been chosen in this flow. That assertion is wanted.

The test `requestIsSentOnceTheAnswersNoLongerStopIt` reaches the fulfilment choice through `toFulfilmentChoice()`. It asserts that the "Fulfilment choose type title" is shown, then clicks the international collection and delivery buttons to check what can be selected. Nothing checks what text the options carry. So if an option card rendered a "Selected pharmacy" line, the way a normal consult shows one after a pharmacy is picked, this test would still pass, even though the quick consult never selects a pharmacy.

I'll add one assertion next to the title check. It uses `SignIn.text` on the decor view and asserts the collected text does not contain "Selected pharmacy". Checking the whole window's text is broader than checking a single view id, so it doesn't depend on which option would render the label. I'll also widen the comment to say this. Only the test changes. I still need to confirm that `SignIn.text` gathers text from nested views.